The record-jobs test class does not fit the helpers it already has. The hosting helper only accepts a RecordFragment, so other support fragments from the main screen's tabs cannot be mounted the same way. The collection-update checks also hand an activity to the text-reading helper, which likely expects a view. The tests should compile and run, and cover those screens.

The static helper host takes a RecordFragment, adds it to android.R.id.content of a Robolectric FragmentActivity and flushes the pending transactions. Nothing in that body depends on RecordFragment itself. The transaction add call only needs an android.support.v4.app.Fragment. So I can widen the parameter to that base type and keep the body as it is. Existing callers that pass a RecordFragment still work, and other tab fragments can be hosted the same way. Making it generic over a fragment type would add nothing, since the helper returns the activity, not the fragment.

In the CollectionUpdateActivity check, text is called with the activity to read contentView and albumSelectorText. The text helper probably works on a View. Rather than add an Activity overload, I'll pass update.getWindow().getDecorView(). The decor view holds the whole content tree, so lookup by id still finds both fields. The other steps can keep calling update.findViewById directly, since they already work on the activity. I still need to check that text really takes a View and that no other caller passes an activity. The test should pin down that contentView first reads "蛙泳", and that after picking an album the selector reads "自由泳".